Background work across the repositories and mappers names its scheduler through an unclear static field, `i.a.n.j.a.b_3`, which nobody can read at a glance. Inserting a user record should plainly run on RxJava's I/O scheduler, stated the way the rest of the code can recognise, without changing behaviour.

Today `UserInsertMapper.apply` casts the incoming object to a `UserRecord`. It wraps a `UserInsertTask` built from the `UserDaoImpl` and the record in a completable-style wrapper, then calls `.a(h.a.a.a.a.c)` on it. It then subscribes on `i.a.n.j.a.b_3`. That field is opaque. It is probably the I/O scheduler, but a reader can't confirm that without chasing it. I want to pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly. I'm not adding a local alias or a wrapper constant, because that would just swap one indirection for another.

The same substitution applies everywhere the field is used with `.s`, `.M` or `.v`. That includes `UserUpsertMapper`, `TokenActivationService`, `ClearSessionRepository`, `TokenRepositoryImpl` and others, so every call site stays consistent. I still need to confirm that `b_3` really is the same instance `Schedulers.io()` returns. If it is not, threading would change. The `.a(h.a.a.a.a.c)` step stays untouched. A test should check that the insert task runs on an I/O thread and that the record still reaches the DAO.